The activities still declare their result launchers with a project-local launcher type instead of the standard AndroidX activity-result launcher. The launchers really come from the activity-result registration API, so this local alias obscures what they are and makes them harder to use with standard APIs. Every launcher field should use the AndroidX type directly, with no change in how launchers are registered or fired.

In this slideshow activity, galleryLauncher3 and permissionLauncher3 are declared as ResultLauncher from the unnamed package. In the constructor, each is the cast result of registerLauncher, which takes a ResultCallback (index 0 or 1) and a ResultContract (2 or 1). The javadoc says both are registered during construction, before any lifecycle callback. What registerLauncher returns is probably an androidx.activity.result.ActivityResultLauncher already, so the local type is only a label. I want the fields and casts to name androidx.activity.result.ActivityResultLauncher directly and to drop the ResultLauncher import.

The same swap has to happen wherever ResultLauncher appears: AlbumActivity, HotFrameActivity, FreeStyleActivity, BaseActivity and MainActivity. In the Kotlin files I also move the k(callback, contract) calls to registerForActivityResult(contract, callback), which takes the arguments in the opposite order. In this Java file I keep calling registerLauncher and only change the type. Registration stays in the constructor, the callback indices stay the same, and so does the contract wiring, so callbacks behave as before. A compile across the project should confirm that no ResultLauncher reference is left. A quick check that the gallery and permission flows still deliver results to the right callback pins down that behavior did not change.